Requests that MobileServicesApi sends over https build their DefaultHttpClient without setting up how https connections are made, unlike our AsyncHttpClient path. The wanted outcome is that API calls over https connect through the platform's standard SSL socket factory on port 443, matching AsyncHttpClient's behaviour.

Right now MobileServicesApi creates a plain DefaultHttpClient, attaches a LocationRedirectHandler, and then forces connection and socket timeouts through BasicHttpParams. It never touches the connection manager's scheme registry, so an https request depends on whatever default registration the client starts with. Elsewhere, AsyncHttpClient explicitly registers https with SSLSocketFactory.getSocketFactory() on port 443. I want both clients to connect the same way so https behaviour does not depend on which one sends the request.

The least invasive fix is to register a Scheme for "https" in the existing client's scheme registry right after it is created. I'm choosing this over building a custom ClientConnectionManager with its own SchemeRegistry, because that would replace the default http registration and change connection handling I don't need to touch. Registering "https" again simply replaces any existing https entry, so plain http is unaffected. A test should confirm that the client's scheme registry resolves https to the platform SSLSocketFactory with default port 443, and that http still resolves as before.